The rule editor tests exercise the UI through synthetic calls: they call performClick on the name label and on the toolbar save view found by its internal id. That skips how a user actually reaches those controls, which is by touching them and, for save, by the word shown in the title bar. The create-rule test also stops at checking the cloud data. It never follows the success sheet's "View my rules" link, so nothing checks that the link closes the create screen. The tests should drive these screens the way a user does and cover that last step.

Today the edit test opens the name dialog with performClick on sm_rule_edit_name_tv. It saves with performClick on toolbar_save_edit_tv and then idles the main looper. Both calls bypass touch dispatch, so a view that is covered, disabled for touch, or hidden would still pass. The save button is also found by a view id rather than by what the user reads. I'm switching the name tap to Views.touch on the view. For save, I'm calling Views.touch on the decor view with the text from R.string.hardware_save, so the test finds the control by its label. The explicit looper idle after save goes away. I'm assuming the touch helper settles the looper itself, but I should check Views.touch before relying on that. The name dialog's confirm keeps performClick, since that is not the focus here.

For the create flow, the success sheet probably appears asynchronously after the rule is saved. So I'll use testsupport.Waits.await to poll ShadowDialog.getShownDialogs() for a dialog whose decor view contains "View my rules" via Views.find. Once found, I touch that text and assert that create.isFinishing(). This pins down that the link closes the create screen, and it fails clearly if the sheet never shows. I'm hard-coding the English label rather than a resource, so a copy change will break the test. That is acceptable for now.